On the Posy tab, three things misbehave. The "receive debris" button in the draw panel does nothing, though it should lead users to the tasks tab where fragments are earned. The draw settings are never fetched when the page refreshes. And closing the rookie guide's final dialog any way other than confirming leaves the guide unfinished, so the one-key ad stays off and the guide can come back.

Right now the panel callback's onCancel only calls super, so the "receive debris" action goes nowhere. I'm sending it to MainActivity.startAtTab2(activity), because tab 2 is the tasks tab that hands out fragments. The refresh path calls checkRookieGuide and refreshDrawCount but never loads the draw configuration. Calling DebrisLotteryManager.fetchDrawConfig() right after refreshDrawCount should keep the config current whenever the page refreshes.

For the guide, guideState only becomes "guide_complete" inside onConfirm. If the dialog is left some other way, the state stays "guide_light_up", a later GuideEvent brings the dialog back, and the one-key ad is presumably still held off. Rather than special-casing back presses or outside taps, I'll override onDismiss(DialogInterface), which should catch every way of leaving the dialog, and set the same state there. I'll keep the assignment in onConfirm too, and I need to add the DialogInterface import. Tests should check that dismissing the dialog without confirming marks the guide complete, and that "receive debris" opens tab 2, which MainActivityTest's startAtTab2 coverage partly backs up.